The people tab fetch can hand results to the wrong screen. When two people fetches overlap, a response can land on a newer request's LiveData, so the earlier caller waits forever. Separately, asking for the repository twice gives two different objects, though it is meant to be shared. Each fetch should deliver its result to its own caller, and the repository should be one shared instance.

Right now the fetch method puts a new MutableLiveData into the class field apiResponse. Both Retrofit callbacks, onFailure and onResponse, write to apiResponse?.value when the call completes. If a second fetch starts before the first returns, the field already holds the second LiveData. The first result then goes to the second caller and the first caller gets nothing. The companion accessor makes this harder to see: it ends with return PeopleTabRepository(), so every caller gets a fresh object and not the cached profileRepository. Once I return the cached instance (probably set just above when null), overlapping calls on the shared field become the normal case.

So each call makes its own LiveData in a local, and the callbacks and the return statement all use that local. The old cast back to MutableLiveData also goes. I still assign the local to apiResponse so anything in BaseRepository or elsewhere that reads the field keeps working. That should still get a look. Every path keeps the PEOPLE_FETCH request type. A test should start two fetches, complete them out of order, and check that each returned LiveData gets exactly its own response. It should also check that two calls to the accessor give the same instance.